In the commission record screen, simply opening the month picker changes the list filter to the current month and year, even if the user closes it without choosing anything. After that, refreshing or paging sends today's month instead of "no month" or the month the user actually picked. The filter should change only when the user selects a month, so requests match what the user chose.

Right now initMonthPicker writes today's month into mCurrentMonth and today's year into mCurrentYear. Its own comment says opening the picker resets the filter, so it probably runs on open. Those same fields are what the request sends: month 0 and year "0" mean no chosen month. So merely opening the picker, and possibly reopening it after a real choice, overwrites the filter. showMonthPicker also passes mCurrentMonth into the MonthPicker constructor as its starting month. The filter fields are doing two jobs: holding the request filter and seeding the picker.

I'm separating those jobs. initMonthPicker records today's month in a new mPickerStartMonth and leaves the filter fields alone. The MonthPicker is built once from that value. Only the selection listener, which probably already sets both fields, changes mCurrentMonth and mCurrentYear. I'm not seeding the picker from the last choice, because the intent is still to start from the current month. The picker takes only a month, so no separate start year is needed. The javadoc and the comments need rewording so they say the filter changes on selection, not on opening. A test should open and dismiss the picker and check that the next request still sends 0 and "0". It should also pick a month, reopen, dismiss, and check that the picked month and year are kept.